The hashtag feed test opens the post editor by repeating, step for step, the same navigation that the post feed tests use. It goes from home to the Timeline tab, taps the post button, and builds the started editor activity. The two copies can drift apart. The way tests reach the post editor should live in one shared place that both test classes use, so a change to that path needs one fix.

Right now aHashtagWithoutFeedsSaysSo builds a HomeActivity with Robolectric and stores it in home. It switches to navigationTimeline, takes the TimelineFeedFragment, and waits until toolbarSlot.postFeedSession has a click listener before tapping it. It then builds a PostFeedActivity from shadowOf(home).nextStartedActivityForResult.intent. PostFeedJobTest has the same steps in a private openEditor, and because that helper is private the hashtag test could not reuse it. I'm moving that helper into the TestHost object as openEditor() and calling it from both places. TestHost already holds homeTab, screen, tap and waitFor, so the body works there almost as it is. I'll write the activity and fragment types as fully qualified names, the way libraryTab already does.

After the move, the hashtag test no longer needs the imports for PostFeedActivity, TimelineFeedFragment and shadowOf. One thing to watch: the old code assigned the HomeActivity to the test's home field, and the helper keeps it local, so I need to check whether anything later in the test or in teardown reads home. In PostFeedJobTest, shadowOf is still used to grant RECORD_AUDIO, so that import stays. No new test is needed. The existing tests should still open the editor, and the hashtag test should still see the characters-left count under the editor text.